The view-lookup provider classes, including DownloadProgressProvider, store the row's item view in a field called `$itemView`. The dollar-prefixed name is unclear and out of line with ordinary Java naming. It should be a plainly named `itemView` field so the providers are easier to read and maintain.

DownloadProgressProvider is a Function0 lambda that keeps the row View in a public final field, `$itemView`. Its `invoke()` calls `findViewById(ViewIds.item_font_download_progress)` on that view and casts the result to EvdeLiaDownloadProgressBar. The dollar prefix is odd and adds nothing. The same pattern runs through the sibling providers: LocalTextViewProvider, FontImageProvider, InitStateImageProvider, StateLayoutProvider, ImageWrapperProvider, LocalTextWrapperProvider, and the other DownloadProgressProvider that returns DownloadProgressBar. I'm renaming the field in all of them together so the naming stays consistent.

The rename is mechanical. I change the field declaration, the constructor assignment and every read inside `invoke()`, including the `setLayerType` calls in the wrapper providers. Behaviour does not change. I'm keeping the field public rather than making it private because outside code might read it, and tightening visibility is a separate decision. Because the field is public, I still need to search the project for any remaining `$itemView` references before building. A test that invokes each provider with a view holding the expected id and checks that the same child comes back is enough to confirm nothing broke.